After a user grants Google Drive access on the consent screen, the app does not go on to load photos from the chosen Drive folder. The consent result seems to be mistaken for a place-picker result. Granting consent should lead straight to loading that folder, without the user having to start over.

Today `RC_GOOGLE_REQUEST_AUTHORIZATION` is 1, which is probably the same value as the place picker's request code. The first check in `onActivityResult` compares against the authorization constant but posts a `SetLocationEventForSelectorHelper`, which is place-picker work. So a returning consent result is routed as a location pick, and the Drive folder load never continues. I want to give the authorization request its own value, 8, outside the documented 0, 1 and 5 to 7 set, and update the comment to list it. That first branch should test `DetailsAppActivity.REQUEST_PLACE_PICKER` directly rather than borrow a constant that only happened to share its value. I still need to check that the branch handling authorization actually resumes the folder load.

The test signs in on the provider screen with the folder "Photos" and sets the current provider to "Google Drive". It then delivers `RESULT_OK` for the authorization code and waits until three items load. The field is private, so the test reads it by reflection rather than hard-coding 8. This way the test keeps following the constant if the value changes again.